The serializer code for ArtistsResponse is hard to read and maintain. It is written against short, opaque type and method names, such as a_2, n_2 and W_2, with calls like m, s, p, v, y and x, so nobody can tell at a glance what it does. Its doc comment cites composite.y(desc), which means nothing to a reader. I want this class, and its sibling response and DTO classes, expressed in the standard kotlinx.serialization vocabulary. The wire behaviour must stay exactly as it is today: the optional "artists" field, the defaulting, the omission of defaults, and the error on unknown indices.

Right now ArtistsResponse is marked with @d_2. Its $serializer is marked @u3.c_2 and implements z_2. The descriptor is a W_2 built with one element, "artists", flagged optional through l("artists", true). The only child serializer is new c_2(ArtistDto.$serializer.INSTANCE, 0). In deserialize, the decoder's structure is wrapped in an a_2. The loop calls m(desc) for the next index, stops on -1, throws f_2 for any index other than 0, and reads the list with s(desc, 0, ...). It ends with p(desc). serialize wraps the encoder's structure in an n_2 and writes the list with v only when y(desc, 0) is true or the list differs from t_2.j. It finishes with x. typeParametersSerializers returns U_2.b.

This is clearly the plugin-generated serializer pattern, but expressed through names that hide it. I want each piece to use its real role: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, ArrayListSerializer, UnknownFieldException, CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure, CompositeEncoder with shouldEncodeElementDefault, encodeSerializableElement and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer class gets the usual @Deprecated(level = HIDDEN) marker in place of @u3.c_2. I keep k_2 and t_2 as they are, because their roles as the null-check/equality helper and the empty-list default aren't what I'm cleaning up here. Renaming them is a separate step.

One thing I'm changing beyond names is that I drop the a_2 and n_2 wrappers. I use the CompositeDecoder and CompositeEncoder returned by beginStructure directly. That only stays faithful if those wrappers simply forward to the underlying composite. I still need to check that a_2 and n_2 add no behaviour, such as extra bookkeeping, before relying on it. Likewise, c_2 took a second argument of 0, and ArrayListSerializer takes only the element serializer. I need to confirm that the 0 selects the plain ArrayList variant and nothing else. The doc comment changes to name shouldEncodeElementDefault(desc, index), matching the two-argument call in serialize.

The alternative would be to rename the short types in place, or to add aliases. That leaves a parallel vocabulary that new readers still have to map onto kotlinx.serialization. Going straight to the library types lets the code read like ordinary generated output. The same substitution applies to ArtistDto, which also needs LongSerializer, StringSerializer and PluginExceptionsKt. It also applies to CommentsResponse and to DownloadRepository$Index, which uses Intrinsics rather than k_2. Every class that shares these imports has to move together, or the old and new names end up mixed.

On edge cases: deserialize assigns mask = 1 rather than or-ing, because there is only one element. A missing "artists" leaves artists null with mask 0, and the constructor is presumably what substitutes t_2.j. Any index other than 0 or -1 must still throw, now as UnknownFieldException(index). On output, a list equal to t_2.j is skipped unless shouldEncodeElementDefault says otherwise. Since each entry goes through ArtistDto's serializer, entries without id or name must still fail.

A test should pin these down by round-tripping JSON. An object with "artists" present should decode to that list. An empty object should decode to the default and re-encode to an empty object under default settings. A non-empty list should always be written, and an entry missing a required field should raise an error. Configuring the format to encode defaults should make an empty "artists" array appear. The same checks, run against CommentsResponse and the download index, would cover the sibling classes.